In the customize screen, tapping the "About Sporting News" or "About Renravel" entry crashes the app when the "About" config map is present but has no text for that entry. The tap should quietly do nothing in that case, as it already does when the whole map is missing.

Both click handlers fetch the "About" map from ConfigManager and guard against the map being null. They then call toString() on the value under "AboutSportingNews" or "AboutRenravel". When the key is absent, get returns null and toString() throws before the existing null check on text can run. That check is therefore dead code. The comment above the first handler already says that a missing map makes the tap do nothing.

I'm replacing toString() with a String cast. A cast lets a null value through, so the existing null check on text finally does its job, and when text is present the intent carries it to AboutActivity unchanged. The tradeoff is that a non-string value would now throw ClassCastException where toString() would have accepted it. These entries are presumably plain strings, but that is worth a quick look in the config. A test should open the screen with an "About" map that lacks each key, tap the entry, and assert that there is no crash and no AboutActivity starts. It should also check that a present key still launches AboutActivity with the text as extraAboutText.